MappingFlow, the icon-config flow wrapper, is typed against interfaces with unclear names instead of the standard kotlinx.coroutines flow types. Kotlin code therefore cannot chain it with ordinary flow operators, and the icon collector repeats the same mapping inline. MappingFlow should behave as a normal Flow so the icon code can use it directly.

Right now MappingFlow implements f_2 and wraps an upstream typed as m. Its collect takes a g and a c_2, wraps the downstream in a PackCollector, and forwards to the upstream. It returns the result as-is when it equals a_2.COROUTINE_SUSPENDED, and n_2.a otherwise. Because those types are not kotlinx's Flow, FlowCollector, Continuation and Unit, IconFlowCollector cannot hand the class to distinctUntilChanged. Instead it calls map { it?.iconPack } on activity.iconConfig itself, so the same logic lives in two places. I want to retype MappingFlow as Flow<Object> over a Flow<?> upstream, with the standard collect signature. The suspension check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE becomes the normal return. The body stays the same, so the behaviour in the doc comment still holds.

PackCollector has to accept a FlowCollector and act as one for the upstream. That probably needs adjusting, so I still need to check it. IconFlowCollector can then drop its map import and wrap activity.iconConfig in MappingFlow. That only works if PackCollector does the same null-safe mapping to iconPack, which I also need to confirm. A test should check three things: a null config emits null, repeated equal packs are collapsed by distinctUntilChanged, and the suspended marker from upstream passes through unchanged.